Before building a notification, the push message service in RasaFcmService calls a helper from the Lottie animation library's utils package. Notification setup on Android O and above should depend only on our own channel helpers. The unrelated Lottie import should go, so notifications do not rely on an animation library.

Right now, when an FCM message arrives and the SDK is O or higher, RasaFcmService calls SerializerFactory.prepareNotificationChannel() from com.airbnb.lottie.utils. Only after that does it create the default channel through NotificationDateHelper, enable the badge and register the channel with the NotificationManager. It is unclear why an animation library's serializer would have anything to do with notification channels. Channel creation already happens entirely through NotificationDateHelper. So I am dropping the call and its import rather than wrapping or moving it, and the rest of the channel setup stays untouched.

Other files probably reference SerializerFactory as well, so I still need to search the project for remaining uses. A test should confirm that on API O and above the default channel is still created with the badge enabled and the notification is still posted. On lower API levels the channel branch should still be skipped.